The discount house screen's view binding calls `Utils.c`, an opaque helper name that no longer matches the binding utility API the rest of the code is moving to. The binding should use the descriptive required-view lookup so it compiles against the current library and reads clearly.

The binding constructor for DiscountHouseFragmentNew fills `recyclerView`, `refreshLayout` and `load_layout` through `Utils.c(source, id, description, type)`. The name gives no hint of what the call does. The same kind of short-named calls show up on SmartRefreshLayout in the fragments (`c`, `K`, `I`, `q`, `v`) and are being replaced with their descriptive names, so this binding should move to the real name too. Otherwise it probably stops compiling once the helper is only reachable as `findRequiredViewAsType`. The arguments stay the same: the source view, the resource id, the "field '…'" description and the expected class. Only the method name changes, so failing on a missing view and checking the type should work as before.

DiscountPromotionFragment_ViewBinding needs the same rename. So do the callers of the renamed presenter, API, tracker and activity methods (`loadData`, `getHouseCoupons`, `EventTracker.INSTANCE`, `launch`). I still need to search the project for any other `Utils.c` callers. A useful test inflates the fragment and checks that all three fields are non-null and of the expected types.